The rectangle-shape holder is referenced across many composables as `Y.o_2.a`. That name says nothing about what it holds, so readers can't tell it is the rectangle shape passed to backgrounds. It should get a descriptive name, used consistently everywhere, with rendering unchanged.

In this composable the column modifier chains fillMaxWidth, a clip to `shape`, an extra modifier from `a_2.m(composerImpl)`, then a background in the appearance's `colorScheme.background`. That background gets its shape from `Y.o_2.a`. Other composables use the same holder: AnimatedTextContent stores it in a local named `rectangleShape`, and SliderAnimatedContent and LazyItemContent pass it to background calls. So the holder probably exposes the rectangle shape in field `a`. The opaque class name hides that at every call site.

I'll rename the class to `RectangleShapeHolder` and keep the field `a`. Renaming the field too would grow the change with no clear gain. This is purely a name change, so it must touch every reference to `Y.o_2`, including this file, the dialog and animated composables, and probably more. Any reference left behind will fail to compile, which makes a clean build the main check. Screenshot or UI tests should show the same backgrounds as before.